The clerk flow test for adding a leaving student stops short of what a user actually sees. It checks that the app moves to the leaving-student list and that a row lands in the fake server's table, but it never confirms that the new leaver shows up on the list screen or that the transfer certificate can be opened. The test should exercise what the clerk experiences: the new student appears in the list with correct details, and the certificate page for that student shows the right certificate number, name and date, not another student's data.

Right now the test fills in the add-leaving-student form and submits it. It then asserts only that the next started activity's class name is LeavingStudentListActivity, checks the "Successfully Added" toast, and reads the last row of server.rows("leaving_student") to compare student_id, certificate_no and reason_for_leaving. That proves the request reached the fake backend. It proves nothing about whether the list screen fetches and renders the new record, or whether the TC page builds its URL from the right row. A bug in either screen would pass unnoticed.

I want to drive the UI instead, the same way the holiday test is moving to. I'll start the list activity from the captured intent with startFrom, then wait with waitForRows until the RecyclerView rv_leaving_student_list has two rows, and read row 1 with rowText. I expect "Kabir Singh", "Father :Harpreet Singh" and "Class 1"; the father label carries the app's literal formatting. Next I click btn_get_leaving_certificate_tc on that row and start the resulting activity. I take its webView_tc and wait until shadowOf(page).getLastLoadedUrl() is non-null, since the load probably happens asynchronously.

Robolectric's WebView doesn't render, so I'll fetch the loaded URL through network.ApiReader().getjsonFromUrl to get the HTML. The assertion checks that the HTML contains "TC/2026/002", "Kabir Singh" and "2019-09-21", and does not contain "Sara Khan". That guards against the page showing the first row's certificate. I'll pass the HTML as the failure message so any mismatch is readable, and this needs the assertTrue import.